The TaskService method names such as saveTaskItems, clearAll, saveTaskGroups and loadNestedTaskItems do not match what the calls do. For example, saveTaskItems creates a requisition and saveTaskGroups fetches requisitions. Callers like CreateRequisitionFragment read misleadingly. Each operation should be named after its real effect so the code reads correctly.

CreateRequisitionFragment sends each student's requisition through getService().saveTaskItems. Each success starts the next send, and an error ends the run. In onPause it calls getService().clearAll(), which cancels in-flight requests by tag. Neither name says what happens. saveTaskItems posts a new requisition, and clearAll cancels requests rather than clearing any data. The interface has the same mismatch throughout. saveTaskGroups fetches requisitions, loadNestedTaskItems sends a comment, and syncTaskItems changes a status. That makes callers hard to review.

I'm renaming the interface methods to their actual effects: createRequisition, cancelRequests, fetchRequisitions, sendComment, changeStatus and the rest. I'm not adding wrapper aliases, so no old names linger. Behaviour must stay the same. The fragment still passes the same session, request and listener, and onPause still cancels before super.onPause(). Every implementer and caller has to follow, including AttendanceRemoteService, RequisitionIntentService and DetailsPresenter, along with any comments that mention the old names. The project compiling is the main check. A test could still pin down that onPause cancels the tagged requests.